The month picker's restart lambda still calls date-picker content under old, unclear names: `h1_2` for the padding type, `WeekdayHelper`, and `MonthItem`. Those names no longer match the real `DatePickerContents` entry points or their parameter types. As a result, the weekday header row and the month title do not recompose through the correct functions. Each branch should call the right composable with correctly typed arguments.

`MonthPickerLambda` is a `Function2` that switches on `res`. In case 0 it casts the captured object to `h1_2`, casts the parameter `p1` to `t_2`, and calls `DatePickerContents.WeekdayHelper`. Case 1 calls `DatePickerContents.MonthItem`. Both calls pass `modifier` untyped and the composer as `t_2`, and neither target reflects what the code actually draws. The real targets are probably `WeekdayHeaders` and `MonthTitle`. Their signatures take `app.layout.PaddingValues`, `app.ui.core.Modifier2` and `app.runtime.Composer`, so the lambda has to cast to those types at the call site.

I will keep the flag handling exactly as the comments describe. Case 0 passes `this.changed | 1` through `j_2.J` and hands `flags` on unchanged. Case 1 passes `flags | 1` to `J` and gives `this.changed` as a plain argument. Only the callee names and the casts change. With the new padding type, the `k0.h1_2` import is no longer used and can go. The other `DatePickerContents` callers, and the declarations of `WeekdayHeaders` and `MonthTitle`, still need a check that their parameter order matches.

A test should invoke each case of the lambda and confirm the right function receives the expected `changed` value. For case 0 with `changed = 6`, `J` should get 7.